The Date extension in AdsUtils used for the daily ads-open counter is named toUtcDateTimeString, yet it yields only a UTC calendar date (year-month-day), with no time part. The misleading name invites misuse where a timestamp is expected. Rename it so the name matches its output, with no change in behavior.

The extension builds a SimpleDateFormat with the pattern "yyyy-MM-dd", sets its time zone to UTC, and formats the date. The counting logic stores todayDate from it and compares it with what is saved, so that the total goes up only on the first open of each UTC day. The output is purely a date, but the name toUtcDateTimeString suggests a full date-time. That is misleading, and someone might reuse it expecting a timestamp. Changing the pattern to match the name would break the per-day comparison, so the name is what has to change: toUtcDateString says what it returns.

This is a rename only. The format pattern, the Locale.getDefault() argument and the UTC time zone stay as they are, so stored values keep their format and comparisons against previously saved dates still match. The call site for todayDate needs updating, and I should search the project for any other callers of the old name, since it is a public member. A test could pin that the function returns a "yyyy-MM-dd" string in UTC, for example for an instant just before UTC midnight.